The version check at start-up is broken in two ways. Asking the server for the latest app version does nothing at all, because the query is built but never sent, so callers never get an answer. When the check against the version address fails (for example, nothing is listening there), the log-in screen is left under a progress spinner that never closes, and the user is stuck. The wanted outcome is that the version query really reaches the server and returns its row, and that a failed check shows its error tip and leaves no progress dialog on screen.

In SystemFactory.queryUpdate the task is set up with its operation id, the APPName query, the limits for Version, VersionValue, Url and IsMustUpdate, and a description, but the method ends there. Nothing runs it, so the callback passed in is never called. In VersionTask, both onSuccess and onError hand the result on, through intercept or error, but neither calls complete on the callback. The progress dialog is probably tied to the callback's lifecycle and closes only on complete, so a failed check shows the error and leaves the spinner in place.

The fix is small. queryUpdate ends with task.execute(callback). Both VersionTask handlers call callBack.complete() after delivering their result. Hiding the dialog directly inside onError would be the wrong place: the callback owns the dialog, and the success path has the same gap. I still need to confirm that calling complete after intercept or error does not close the error tip itself. The test depends on that tip staying up.

The test in StartJobsTest covers both parts. It calls SystemFactory.queryUpdate with a TCDefaultCallback built with false as its second argument, then waits until success reports a count of 1. That shows the query is sent and returns one version row. For the failure case I want an address that is sure to refuse connections. I open a ServerSocket on port 0, note its port, and close it. I point AppData's version URL at 127.0.0.1 on that port, go to log-in, and wait for TCDialogManager.dialog to show. Then I go through ShadowDialog.getShownDialogs() and assert that no BaseDialogProgress is still showing. Checking every shown dialog, and not only the current one, catches a spinner hidden behind the tip.